The photo gallery fragment hands raw numeric literals (8) to sendAccessibilityEvent when it moves accessibility focus to the date-range spinner and to the set-date-range text view. A reader cannot tell which event these calls fire. The calls should name the event type so the intent is clear and easier to maintain, with no change in behaviour.

In two delayed runnables, one posted for 2000 ms after making the spinner parent focusable and one posted for 500 ms on tvSetDateRange, the code calls sendAccessibilityEvent(8). The value 8 is the integer for AccessibilityEvent.TYPE_VIEW_FOCUSED. The code already works. The only trouble is that nobody can see that from the literal, so a future edit could easily change it to the wrong value. I'll put the framework constant in its place. It is a compile-time int with the same value, so the runtime behaviour, the delays and the surrounding try/catch all stay as they are.

I'd rather use the constant than add a local named constant or a comment. The framework name is the standard way to say this, and lint and IDE tools understand it. The file needs an import of android.view.accessibility.AccessibilityEvent if it doesn't have one, which I still need to check. I don't need a new test. A quick TalkBack check could confirm that focus still lands on the spinner and on tvSetDateRange.